Three things on the home screen don't behave like the rest of the app expects. Tapping "change location" only reopens the plain pickup picker. It should open the edit-location screen, where the rider can pick a place and optionally a date and time. When the chosen vehicle has peak pricing, the request goes straight out, and the rider never sees or accepts the surge. After a ride is scheduled, the rider gets only a message dialog. They should land on the schedule-details screen showing the date, time and fare. Each of these leaves the rider uninformed or short of options.

Right now `editMap()` just calls `pickupAddress()`, so "change location" is the same as tapping the pickup field. The request path builds `params`, shows a progress dialog, and then branches. If `scheduleDate` is set it fires `REQ_SAVE_SCHEDULE_RIDE`. Otherwise it stores the params in `requestParams` and fires `REQ_SEND_REQUEST`. It never looks at `car.applyPeak`. When the schedule save succeeds, the handler shows `body.statusMessage` in an alert and calls `ride()`. The edit-location screen, the peak-pricing screen and the schedule-details screen already exist; home simply never reaches them.

For the edit screen I start `EditCurrentLocationActivity` for a result under a new request code of 4. When it returns I read latitude, longitude and address under `CommonKeys.API_KEY_LATITUDE`, `API_KEY_LONGITUDE` and `SEARCHADDRESS`, then pass them to `setPickup`. Those values come back as strings, so I parse them to doubles. The screen may also return a date under `CalendarTime.selectedDate` and a time under `CalendarTime.selectedTime`. In that case home has to switch into schedule mode exactly as the date/time pickers do. So I pull the pickers' tail into a `setSchedule(date, time)` helper that both callers share. That helper sets the fields, fills `scheduleDateTime`, shows `layoutScheduleRide` and changes the button text to `schedule_trip`. If no date comes back, nothing about the schedule changes.

For peak pricing I always keep the params in `requestParams`, including the schedule fields when present. If `car.applyPeak == CommonKeys.YES` and `peakPrice` is non-empty, I open `PeakPricingDelivery` for `ACTIVITY_REQUEST_CODE_SHOW_PEAK_HOURS_DETAILS`. I pass it the params, the peak id, whether this is book-now, and the fare components that screen reads. Otherwise I call a new `sendRequest()`. That method shows the progress dialog and chooses between `REQ_SAVE_SCHEDULE_RIDE` and `REQ_SEND_REQUEST` based on `scheduleDate`. Moving the dialog there matters: it should only appear when a call actually goes out, not while the rider is looking at the surge screen. An alternative would be letting the peak screen send the request itself, since it gets the params. I prefer returning to home so the existing response handling stays in one place.

The peak result needs care in `onActivityResult`. The current early return on `resultCode != RESULT_OK || data == null` would drop the peak result, because it uses `CommonKeys.PEAK_PRICE_ACCEPTED`, not `RESULT_OK`, and probably carries no data. So I check that request code first. On acceptance I add `peak_id` from `selectedCar?.peakId` to `requestParams` and call `sendRequest()`. Either way I return before the pickup/drop handling. If the rider declines, nothing is sent and no dialog is left hanging.

On a successful schedule save, I replace the alert with a start of `ScheduleDetailsActivity`. It gets `CalendarTime.selectedValue` set to the text in `scheduleDateTime` and an `amount` set to `selectedCar?.fareEstimation`, and then `ride()` still runs.

Tests should cover three flows. First, tapping the change-location control opens the edit screen, and its result becomes the pickup. Second, scheduling lands on the details screen with the date/time text and the fare, the job is saved as Pending with the correct schedule date and time, and "done" returns to home. Third, for peak vehicles, accepting sends the request with `peak_id` attached, and declining sends nothing.